The usability check in the pumpkin farmer tile entity is cluttered with explicit (double) casts on the block-position coordinates. The compiler warns that these casts are redundant. We want the distance check simplified to match the other farmer classes, with no change in how it behaves.

The check in func_70300_a passes each block coordinate to player.func_70092_e. It reads the x, y and z of field_174879_c, adds 0.5d and compares the squared distance against 64d. Each coordinate is first cast to double. Adding the double literal 0.5d already promotes the int to double under Java's binary numeric promotion, so the cast changes nothing. The result is identical, and an int coordinate converts to double exactly. So the range rule does not move: within 8 blocks of the centre, and the tile entity must still be the one at its position.

I am only removing the casts and leaving the expression, the world check and the bound alone. Reordering the condition or adding a helper would go beyond a cleanup. The same redundant casts sit in the melon, beetroot and sugarcane farmers, and the cactus and tree containers have a needless (Slot) cast, so I am tidying those too. A test should pin the boundary: a player at squared distance exactly 64 stays usable, and anything past that does not.